The shared user, API and page helpers are being renamed across the app. The second step of the forgotten-password flow still calls the old names, so it no longer builds. It should work exactly as before: read the number saved by the first step, resend and verify the SMS code with type "2", and close itself once the code checks out.

Right now this step reads the number with UserUtils.getPhone in initData, shows it in mTvName and starts the countdown. It resends the code through apiStore.getAuthCode and checks it through checkAuthCode, both with type "2". On an "ok" result it opens page 9 and calls closePage on the commonality activity. The neighbouring fragments have moved to sendSmsCode, exitPage and UserUtils.getSavedUsername. I'll switch to the same names here rather than keep local wrappers, so both steps of the flow call the same request method. I'm changing call sites only; the arguments, the "2" type and the success check stay as they are.

The risky part is getSavedUsername. The first step saves the number under PrefKeys.PHONE. SetPasswordFragment now reads its uuid through getSavedUsername too. I still need to confirm that this getter returns the number stored by the first step, and not some other saved value. Order matters as well: the first step writes the number only after it has opened this page and closed itself. That write may or may not land before initData reads it, which also needs a look. A test should check that the number shown and sent here is the one entered in the first step, that resend and verify both send type "2", and that a successful check opens page 9 and exits this page.